The wallet's first return step no longer compiles against its collaborators. The card-number formatter now lives in a different package, and the view model's refund-price and create-order states are now named more shortly. The screen should build again and keep its behaviour. That means showing the refund price and moving on to step 2 after a successful cancel order.

Right now the step-1 screen imports formatCardNumber from ticketing. It matches on ReturnTitleWusStep1ViewModel.RefundPriceState.RefundPriceOk and on CreateOrderState.CreateOrderSuccess. Those references no longer resolve: the formatter sits under app.ticketing, and the sealed states now carry OK and Success. The step-2 screen is being moved over to app.di imports in the same spirit. There are new helper files that bridge the other old names (refundPriceState, loadSus, CancelLoadInfoDomain and others). So the only thing this file has to do itself is follow the new names for the import and the two when branches.

I could add type aliases for the old state names instead. But renaming the branches is smaller and keeps one name per state. The bodies of the branches stay as they are: only the MC sale channel gets a price, and the null checks still guard the push to step 2. A test should check that an OK state for the MC channel sets the amount and that Success with all data pushes step 2. It should also check that any other state still shows the error, which probably means checking the when stays exhaustive.